Across the app, screens that call the backend decide what to do from a numeric result code. These are bare literals: -1 and -3 mean a failed request whose message is shown as a toast, -2 means the session was rejected, and 1 means success with a JSON body. The same numbers are repeated in the document adjustment activity, the document list fragments and the customer statement fragment. This is hard to read and easy to get wrong. The codes should have named, shared meanings that every caller uses, with no change in what any screen does.

In this activity two request flows use the same pattern. A local `result` starts at -1 and `content` starts at an empty string. The IO coroutine overwrites both, and the completion handler on the UI thread switches on `result`. The -2 branch reads `session.message` from the body, shows it and calls `logout(true)`. The -1 and -3 branch toasts `content`. The 1 branch parses `response`. The second flow also calls `loading(false)` after the switch whenever `result != 1`, because the success path handles loading itself. Nothing connects these numbers to where they are produced except comments, and each caller has to know them by heart.

The codes come from the API handler, so I want the names to live on `HandlerApi` as constants: success, error, expired, and no network for -3. The other option the code points to is an enum or sealed result type returned from `httpPost`. That would change the call signature and every caller's state handling, which is a much larger change than the readability problem needs. Constants with the same integer values keep `when` matching identical and let each file change one line at a time.

The main risk is a wrong mapping. -3 has to become no-network and -1 generic error. In this file the branch lists error first and no-network second, while some fragments list them the other way round. Order inside a `when` branch makes no difference, so I keep each file's order. The initial value of `result` must stay the error constant. The comments rely on it: if the IO block throws before assigning, the handler falls into the toast branch with empty content. The `!= 1` guard on `loading(false)` becomes a comparison against the success constant, and its meaning is unchanged. Existing comments that mention raw numbers can stay for now, but they may be worth updating later.

I also apply the same substitution in the document list fragments and the customer statement fragment, including the ones that call `sessionExpired()` instead of `logout`, and I still need to look for any other callers I miss. A test should pin the constant values to 1, -1, -2 and -3, so the handler and callers can't drift apart. It should also check that each branch runs for its constant: expired toasts the session message and logs out, and error or no-network toasts the content. An untouched default should reach the error branch.